The calculator bubble gets several inputs wrong. Typing a 0 straight after a decimal point loses the point, so 1.05 turns into 15. The percent key uses the wrong base, because it cuts the last digit off the number before the operator. It can also wipe out every copy of the last number, so 10+10% does not give 11. A square root only works when it is the last thing typed and its operand has more than one digit. √16+4+1 fails, and 2+√9 shows just the root instead of 5. Each of these should give the ordinary arithmetic answer.

The square-root branch scans forward from the digit after the root sign to find where the operand ends. However, it keeps overwriting endIndex on every non-digit it meets, so it stops at the last non-digit rather than the first. For √16+4+1 the operand becomes "16+4". That string cannot be turned into a float with toFloat, which probably throws or at least gives a wrong result. The branch then splits on operand length. With more than one character it substitutes the formatted value and evaluates the whole expression. With exactly one character it just formats that digit and shows it, so 2+√9 never adds the 2. The fix is to break at the first non-digit. That leaves one case: whenever the operand is not empty, substitute and evaluate the full expression. I am not adding a separate path for single digits, because the general path already covers them.

In the digit handler, a trailing ".0" is stripped before the new digit is appended. This looks like a workaround so that typing a digit after a formatted integer result such as "5.0" extends the integer. But it also fires when the user really types "1.0" and then 5. Alongside it, updateResult is passed stringIsAnInt(expression) as its isSolution flag. When that flag is true, expression is replaced by the formatted result, which probably puts a ".0" back on plain integers and makes the stripping necessary. I am removing both together: no stripping, and updateResult(false) while digits are typed. Then the expression holds exactly what the user keyed in. A digit typed after a result still starts a fresh expression through resultShown, so the original reason for the workaround is still handled.

The percent branch has two faults. First, firstNumber is substring(0, index - 1), which drops the last character before the operator, so "10+10" uses "1" as the base. It should be substring(0, index). Second, the trailing number is removed with expression.replace(secondNumber, ""). That removes every occurrence of the string, so "10+10" collapses to "+" and the left side is lost. I am not trying a targeted replace of the last occurrence. Slicing the expression up to and including the operator, substring(0, index + 1), and appending the computed percentage is simpler and exact.

A remaining question is what happens with a root sign that is followed by nothing. Its operand is empty, so the branch simply skips the substitution, which matches the isNotEmpty check.

The test should drive real button clicks on the bubble and check the solution text for each case. It should cover 2.5×4 giving 10.0 and 1+1.05 giving 2.05, so the 0 after the dot is kept. It should check that 10+10% gives 11.0, that √16+4+1 evaluates to 9.0, and that 2+√9 with a single-digit operand shows 5.0.